The navigation destinations for opening screens have inconsistent names. Some end in "Route" (LaunchChooseProxyRoute, LaunchCodeOfConductRoute), one has a numeric suffix (DashboardActivity2), and some read as nouns rather than actions (ProxyPickerNavigation, RecommendationsScreen). Callers in this bottom sheet and across the app should use one consistent set of destination names, so that navigation call sites are easier to read and to search.

Right now GetCareBottomSheetFragment sends the user to MyChart landing through AccountCommand.DashboardActivity2. Find-care routing uses BillingCommand.LaunchChooseProxyRoute. The vaccination review and Smart Care assessment flows use WebViewCommand.ProxyPickerNavigation. The only thing wrong here is the names, so the arguments and their order stay exactly as they are. That includes the four-argument dashboard call with the trailing true, the proxy type plus billing picker flag, and the title, ProxyPickerNavigationType, and optional URL. I'm renaming these call sites to DashboardActivity, LaunchChooseProxyScreen and LaunchProxyPicker.

I'm doing this as one coordinated rename, not by adding aliases. Keeping the old and new names side by side would leave two names for the same destination. Because the destinations are the generic parameter for launchers like ChooseProxyNavigator, each type has to be registered exactly once. So every caller and launcher moves together. That covers ReplyToMessageActivity, CreateMessageFragment, AppointmentOptionsBottomSheetFragment, PushNotificationReceiverActivity, FasterWaysToGetCareActivity and EpicAppointmentListFragment. Some of those also pick up LaunchCodeOfConductWebViewActivity, LaunchAppointmentsList and LaunchRecommendationsScreen. EpicAppointmentListFragment currently uses LaunchDashboard, which also has to become DashboardActivity, so I need to check whether LaunchDashboard and DashboardActivity2 differ in more than name. Java callers using the positional constructors must still compile against the renamed classes. A test should confirm that each renamed destination still resolves to the same launcher, for example that ChooseProxyNavigator handles LaunchChooseProxyScreen with unchanged extras.